When a device leaves the "refresh" geofence and location permission is granted, the geofence receiver can lock up the app's main thread. The refresh asks the fused location client for a fix, and that fix is delivered on the main thread. But the receiver is already holding the main thread while it waits for its dwell reports. So nothing moves, the UI freezes, and the wait only ends when the stay-alive timeout passes. Entry and exit reports should still be sent and answered as they are now, and the broadcast should stay alive until they are. The main thread must stay responsive throughout.

Today `GeoFenceReceiverService.onReceive` calls `onHandleIntent` directly. According to the class comment, `onReceive` blocks until every triggering fence's dwell report is answered or the stay-alive timeout passes. A broadcast receiver runs on the main thread, so that wait happens there too. For most fences this is only a stall. The "refresh" fence is worse: with location allowed, it asks the fused client for a fix, and the fix answers on the main thread. That thread is already blocked waiting for the work that needs the fix, so we sit until the timeout.

The wait itself is still wanted, because the report has to get out before the process is allowed to die. So I want to keep the blocking semantics but move them off the main thread. `goAsync()` is the tool for this. I take the `PendingResult`, run `onHandleIntent` on a new thread, and call `finish()` when it returns. That keeps the broadcast alive for the same span as before, and the main thread is free to deliver the location fix and the UI. One alternative is asking the fused client to deliver on a background looper. That would fix only this one caller, and every fence's wait would still hold the main thread. Another is dropping the wait, which risks losing reports when the process dies. I'll update the class comment to say the broadcast is held open off the main thread.

There are edge cases to keep in mind. `goAsync` only makes sense inside real broadcast dispatch, so anything that calls `onReceive` by hand has to change. The existing entry test does exactly that with `new GeoFenceReceiverService().onReceive(app, entered)`. It needs to go through `app.sendBroadcast` instead. This probably works because `getIntent` builds an intent aimed at the registered receiver, but it's worth checking that the receiver is declared so that the send reaches it. Also, reports now land asynchronously. The test has to wait for `dwellReports()` to grow past the earlier count before it reads the "ENTRY " entry, or it will race the worker thread.

To avoid duplicating the geofence parcel construction, I'll pull it into a small helper. The helper takes a transition and a fence id, marshals a `Geofence` into the list extra, and sets the transition and triggering-location extras the way Play services would. The entry test then becomes a single broadcast.

The new test should pin down the actual hang. It launches the main activity and grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application, so the refresh path really asks for a fix. Then it broadcasts an exit from the "refresh" fence, idles the main looper, and asserts that the whole thing finishes in under 5000 ms of wall time. Before the fix, the main thread would be stuck in the receiver's wait and this would only return after the stay-alive timeout. After the fix, the fix is delivered while the worker thread does the waiting.